The scoring service has accumulated clutter that makes it harder to read and review. The constructor assigns some dependencies twice. Several methods keep throwaway local variables that are used exactly once or never change. One method returns a variable that is always zero. A goal save passes a needless cast. None of this changes behaviour, but it hides the real logic and invites wrong assumptions, for example that the returned score is ever computed. Please tidy the class so each step reads directly, with scoring, goal saving and rule marking behaving exactly as they do now.

The constructor assigns `accountService` and `classificationDAO` twice each. The same values land in the same fields, so the repeats are harmless but read like a mistake. I keep one assignment of each: `classificationDAO` stays next to `pageDAO`, and `accountService` stays in its later slot after `pageFragmentDAO`. No field ends up unset.

In `triggerScoringEngine`, `leadId` starts at 0 and is immediately overwritten with `session.getLeadid()`, so I declare and assign it in one step. `newPagecount` exists only to be passed on, so I hand `session.getPagecount()` straight to `pageCountScore`. Where the score mark is applied, the `newLead` boolean is used once in the `if`. I inline the `leadScoreMarkDAO.get(pk, dbInfo) == null` test, which keeps the rule that each mark is saved at most once per lead. In `simpleMinimumScore`, `score` is declared as 0 and never reassigned, and nothing else references it. The existing comment already says the method always returns 0 and works only through `applyAction`. Returning the literal 0 states that honestly and stops a reader hunting for where the score accumulates. I keep the int return type rather than changing it to void, because callers probably use the value and that would widen the change beyond tidying.

The `(float) 0` argument to `goalDAO.saveGoal` is the one spot where I need care. If that parameter is a float, a plain `0` widens to 0.0f and nothing changes. If `saveGoal` has an overload that takes an int in that position, dropping the cast could pick a different method. I still need to check the `saveGoal` signatures before relying on the literal. The surrounding goal logic stays as it is: the goal-type lookup, the timestamp, and the goals-received flag written only when not already set.

Related cleanup elsewhere follows the same spirit: clearer names for an unused constructor parameter and for a collection-period variable, and inlining a single-use connection check. Nothing in this class depends on those. A test should show that behaviour is unchanged. `triggerScoringEngine` still sets the lead id, session id and browser lead on the data bean. It still passes the session page count only when `pageCountScoring` is true. A rule mark is saved only when none exists for that key. A goal is saved with value 0. `simpleMinimumScore` returns 0 while still firing matching rules.